Many list screens (SKU search, favourites, composite SKU add, members, merchant PO list and others) hard-code the RecyclerView view types 3 and 4. Each one pairs the empty-placeholder layout and the real-row layout in both getViewTypeByMode and the layout map. We want these keys defined once and shared, so the screens cannot drift apart and the numbers explain themselves.

In SkuCompositeAddActivity, getViewTypeByMode returns 4 for a SkuCompositeSkuLineViewModel and 3 for everything else. That includes the empty placeholder. The adapter then maps 3 to item_sale_sku_empty and 4 to item_sku_add_composite. The same 3/4 pattern is copied across several activities, and the comments there spell out that the numbers "must match the layout map below." Nothing ties the two sides together except the literals. A typo in either spot sends a row to the wrong layout or leaves it with none, and nothing flags it until the screen renders wrong.

My plan is to use the shared AppConfig constants, TYPE_EMPTY and TYPE_LIST, in every one of these adapters. I won't add a private constant pair in each class, because that would just copy the duplication. AppConfig probably needs these fields added or checked, and they should keep the values 3 and 4 so behaviour stays identical. The inline comment here still talks about "type 4" and "type 3"; ideally it should refer to the names instead. A test should confirm that a composite line still inflates item_sku_add_composite and a placeholder still inflates item_sale_sku_empty.